The slot grid view for native ad templates has fallen out of step with the shared pieces it builds on. The rendering event listener, the slot layout manager, the slots configuration and the view observer provider have all been reworked, and this view still uses their old names and shapes, so the module no longer builds. The view should work against the current versions of those pieces and behave exactly as it does now. Slot impressions must still fire for the right slots. Padding, orientation, span sizes and measuring must stay the same.

Today this view builds a slot grid in one of two ways. For fixed-size slots it uses a RecyclerView driven by a GridLayoutManager. Otherwise it uses a GridLayout holding one native ad view per slot. Both take their span count, orientation index and span sizes from the slot layout manager, `slotGrid`. Each wraps its container in a view observer from `ViewObserverProvider.create`. When an entry changes, that observer fires the `slot_impression_1px` trackers. On the GridLayout path this happens for every item entry that is intersecting. On the RecyclerView path it happens for every index the entry reports.

The problem is that the code it leans on has moved. The listener no longer lives under `NativeAdRenderer`. The companion factory already imports it from `RenderingListener`, and the new base native renderer takes a `RenderingListener.RenderingEventListener` as well. On the slot layout manager, the orientation index and slots type are now reached through functions rather than properties, and the per-position span comes from `getSpanSizeOf`. The factory already calls that function when it works out grid layout params. The slots config exposes the padding decision as a property. The observer provider no longer has one overloaded `create`. Its entry type is now a view-group entry that carries per-item entries and can hand back the intersecting indices. Every one of those old references in this view is now a compile error.

I want to bring this view onto the current names, not keep the old ones alive through aliases or wrapper extensions. Aliases would let two vocabularies live side by side, and `NativeAdViewFactory` is already moving to the new one in the same pass. Splitting the observer factory by container type is also clearer than an overload picked by the static type of the argument. I still want to call the RecyclerView variant for the recycler path and the GridLayout variant for the grid path, and not mix them up. The two entry handlers stay separate because they read the entry differently.

That difference is the delicate part. `onLinearEntryChanged` walks the item entries by position and treats each position as a slot index. So the GridLayout observer has to report its item entries in child order, which matches slot order because children are added per slot. I should confirm that the new observer keeps that ordering. `onRecyclerEntryChanged` only tracks the indices that the entry says are intersecting. Those come from the adapter positions, so they should still map straight onto `slots`. When `onMeasure` picks which view to measure, it now has to go through `getSlotsType().config` to check for `FixedSizeSlots`. I expect that to be the same object the old `config` shortcut returned, but it is worth a look.

Some things must not drift. Nested scrolling stays off only for vertical grids, and the comparison is still against `RecyclerView.VERTICAL`. All four padding sides go on the grid only when the config says so. Otherwise only the two sides along the orientation are applied. `verticalSize` still stays at -1 when nothing is bound. The span size lookup still defers to the layout manager for each position.

A test should bind a small set of slots in both modes. It should then push entries in which only some items intersect and check that exactly those slots fire their impression trackers, with indices lined up to slot order. It should also check the grid padding for a config that applies all sides versus one that does not, in both orientations. Finally, it should check that the span lookup returns the manager's span for each position.